The AdMob native adapter has three problems. First, its visibility check passes when only a single pixel row of the ad is on screen, so a barely visible ad counts as shown and gets refreshed. Second, the refresh loop keeps rescheduling itself forever, even after the adapter is destroyed. Third, when a loaded ad lacks a headline, body or call to action, it is silently dropped, so callers get no failure and wait for the timeout. The adapter should count an ad as visible only when the whole view is on screen. Refreshing should stop on destroy, and incomplete ads should fail promptly.

The visibility check computes visibleArea as the visible rect's width times its height. It then compares that to view.width alone, which mixes an area with a length. A 300x250 view showing only a 300x1 strip gives 300 against 300 and passes. The fix is to compare against view.width times view.height. That means the check passes only when the visible area covers the full view. I could pick a fractional threshold instead, but nothing in the code points to a desired fraction, so I match what the existing comparison clearly intended.

startRefreshLoop launches on GlobalScope with Dispatchers.Main, delays one interval, and then calls itself again whether or not it refreshed. Nothing cancels it, and loopStarted is never cleared. After destroy, the coroutine keeps waking up on the main thread and holds the adapter alive. I keep the launched Job in a field, reassigned on every recursion so it always refers to the latest round. destroy cancels it, nulls it, and resets loopStarted so a later start isn't blocked. Moving to a proper lifecycle-bound scope would be cleaner, but the adapter has no scope of its own, so holding the Job is the smaller change.

In onNativeAdLoaded, when hasRequiredAssets is false, nothing happens. The NativeAd leaks, and the timeout started in load is the only thing that ends the request. I add an else branch that destroys the ad and calls reportLoadError with a "missing required assets" message, so failure is dispatched immediately. Whether reportLoadError accepts a null error and cancels the load timeout still needs a look.

Tests should pin down these behaviours:
- A partly visible view is not counted as visible, and a fully visible one is.
- No refresh happens after destroy.
- An incomplete ad results in one failure callback, and its destroy is called.